After a screen rotation or process death, the height/weight screen's pages come back broken. The restored fragments lose their baby settings, and the pages the user sees are not the ones the activity holds and updates. The screen should survive re-creation with its state intact and in sync.

Right now the activity always builds two new HeightWeightFragment instances, for types 0 and 1, and puts them in fragmentList before setting the BabyPagerAdapter on viewPager. After a re-creation, the FragmentManager has already restored the old pages under the "android:switcher:<viewPagerId>:<position>" tags. The pager shows those restored fragments, not the new ones, so anything the activity does through fragmentList reaches fragments that are never displayed. I look each tag up in supportFragmentManager and fall back to a new fragment only when nothing was restored. That keeps fragmentList pointing at the visible instances.

This only works because the fragment now has a no-argument constructor and keeps its settings in arguments. Otherwise a restored instance would come back without babyType or birthday. The same lookup is needed inside the fragment for its two ChartFragment children. Probably ChartFragment needs the same arguments treatment, which I still need to check. The adapter's getItem should return from fragmentList. A test should rotate the screen and confirm that the fragments in the list are the ones the pager shows, and that they keep their settings.